Several model classes and UI callbacks, LibraryState among them, do their null checks and null-tolerant equality through a helper called o2.j_2, with methods named only e and a. Nobody reading equals, the constructors or copy() can tell what those calls do without digging into that helper, and the equals comment even describes comparisons in its terms. I want these places to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour, so the equality and parameter-checking logic can be read and reviewed at a glance.

Right now LibraryState's constructor calls o2.j_2.e(bookmarks, "bookmarks"), and copy() calls it for both server and bookmarks. equals compares catalog, message, selectedAlbumId, bookmarks and download through o2.j_2.a, and compares server by identity. From how they are used, e probably rejects a null argument and reports the parameter name, and a is probably a null-tolerant equals. The names say none of that, and the comment above the server check literally points readers at "o2.j_2.a". The same pattern shows up in Bookmark, SimilarSnapshot, SectionSerializer, GestureViewUpdater, OutlinedChoiceContent and ReaderContentLambdas.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the Kotlin runtime is already on the classpath, since ReaderContentLambdas imports kotlin.jvm.internal.Reflection. Intrinsics also reports a null parameter the way Kotlin callers of these classes already expect. Before I swap anything I still need to confirm that o2.j_2.e throws the same kind of exception with an equivalent message, and that a really is null-safe equality. If either differs, this is not a pure rename.

I am leaving the comparisons themselves untouched. server stays an identity check, the field order in equals stays the same, and copy() still checks server while the constructor checks only bookmarks. The comment in equals needs to name Intrinsics.areEqual so it stays accurate. Each file needs the Intrinsics import, except OutlinedChoiceContent, which already uses the fully qualified name. Afterwards I'll search for any callers of o2.j_2.e or o2.j_2.a I have missed, in case more files are involved than the ones I have listed.

Tests should pin the behaviour down. Two LibraryState instances with null catalog, message, selectedAlbumId and download on both sides compare equal, and null against non-null compares unequal. Constructing with null bookmarks throws an exception naming "bookmarks", and copy() with a null server throws one naming "server". Equal Bookmark and SimilarSnapshot instances stay equal. SectionSerializer still skips the pages element when it equals the default and shouldEncodeElementDefault is false.